The login screen closes the soft keyboard through a renamed import alias, `closeKeyboard`, that points at the shared keyboard-hiding helper. The odd alias hides which helper is really being called and doesn't match how the rest of the codebase names it. The login flow should call the helper under its usual name, with no change in behaviour.

LoginFragment imports app.form.hideKeyboard under the alias closeKeyboard. It calls that alias in four places: the password field's IME_ACTION_DONE handler, the progressLogin button click before verifyPermission(), the biometric branch where hasBiometricCredentials() is true, and the fallback branch when biometrics aren't available. In the last two, the call comes before getTermsGeneralCondition(). The alias only renames the call and does nothing else. I'll drop the aliased import and write hideKeyboard() at each call site.

The catch is that nothing else changes in this file, so hideKeyboard() has to resolve without that import. MVIFragment or a fragment extension probably already provides a hideKeyboard, and a name clash may be why the alias existed in the first place. I still need to check which function the bare call now binds to. It should hide the keyboard exactly as before, with the same receiver and context. If it resolves to some other member with different behaviour, the login flow changes quietly. A test should confirm the keyboard closes on the Done action and on the login button tap, and that the terms check still runs afterwards in both biometric paths.